Two UserEditTest cases are unreliable. The birthday test reads CacheUserData.mUserBean right after the height editor opens and expects the year 1990. That cached value may not be written yet, and it may not be what the edit screen shows. The school search test waits for ten results, then scrolls once and hopes 同济大学 shows up among the rendered rows. Both tests should check what the user actually sees. They should also hold up when later search pages arrive after a delay.

At present the birthday test taps "Done", waits for userEditHeightFragment, and then asserts that the first four characters of CacheUserData.mUserBean.birthday are "1990". That global cache is filled in elsewhere, probably after a save, so the test passes or fails depending on timing and on where the value is stored. I would rather go back through the activity's onBackPressedDispatcher, confirm we are on userEditFragment, and wait until model().birthday starts with "1990-". That checks the edit screen's own state, and the dash prevents a false match on a string that merely begins with those digits. TextAdapter needs a new import for the school test.

The school test waits for at least ten items, scrolls to the end once, and then searches the rendered children for a TextView with the target text. If 同济大学 is on a second page, one scroll may not load it. Even if it is loaded, it may not be bound to a visible view. Going by the comment I am adding, the first page holds ten items and scrolling to the last row requests the next page. So inside waitUntil I will keep scrolling to the last position and check the adapter's data, read as TextAdapter.data mapped to schoolName. Once the school is present I will scroll to its index so that tapRow can find it.